The view binding for the body fat result screen refers to its layout and to every child view by raw integer resource ids, and its class comment names the layout only by a number. Nobody can tell from reading it which layout or views it expects, and any regeneration of the resource table that shifts those values would quietly break inflation and binding. The binding should refer to the layout and each view by its resource name. Its behaviour must stay the same: the same views required, the same lookup order, and the same missing view reported.

Right now ActivityBodyFatResultBinding inflates the layout with a hard-coded integer, passing the parent only for layout params and attaching afterwards. It then walks a labelled missingId block, assigning each numeric id to the local id variable before calling ViewBindings.findChildViewById. The head layout goes through LayoutHeadBinding.bind. The block then requires one ImageView, six TextViews and three label TextViews, and the labels are checked for presence only. If any lookup returns null, the code breaks out with id still holding the value that failed, and that value names the missing view.

The cause of the problem is the literals themselves. They are frozen copies of values from the generated R class. They carry no meaning for a reader, and they stay correct only while the resource table assigns exactly those numbers. The sibling bindings share the same pattern. The body fat calculation, area conversion and AA collection bindings all use 2131231057 for the head layout. That is a sign the values come from one shared table, and naming them turns that coupling into an explicit, compiler-checked reference.

The fix I want is to import com.jalrotia.sdjfjsgj.R and replace each literal with the matching R.layout or R.id field. Those are activity_body_fat_result, head_layout, result_image, text_one through text_six, and label_one through label_three. I also want to update the class comment so it names the layout. I could instead add local named constants holding the same integers, but that keeps the fragility and only adds labels. The R reference is the route the surrounding sibling files take too, so the codebase stays consistent.

The edge cases come from ordering and from the diagnostic id. I must keep every assignment to id in its current position so that, when several views are absent, the same one is reported. For the mapping, I have to pair each number with its name in sequence. The ids run from 2131232229 up through 2131232302, interleaving texts and labels. text_five and text_six come after the three labels, so the names do not follow a simple numeric pattern, and I need to check them against the layout XML rather than assume. The layout XML probably must declare each of these ids under exactly these names, or the code will not compile. The other binding files that get the same treatment also need the R import where it is missing.

A test should inflate the result layout through inflate and confirm that every field of the binding is non-null. It should also bind a view tree that lacks one specific view, for example label_two, and assert that the error reports that id's resource name. That pins down both that the names resolve to real views and that the lookup order is preserved.